Alert events reach the foreground service through several different calls: `alerts.publish`, `alertEvents.tryEmit`, `events.dispatch`, a direct `emit` on the service, and `alertService.events`. We want one way to send an alert across the app. That makes it easier to follow where each alert comes from and harder to misuse the stream.

In this offer-status check, the error branch and the success branch both send through `appForegroundService.alerts.publish`. On a `NoConnectionError` it shows the no-internet dialog and publishes nothing. Any other error publishes a `StandardAlert` of type UNKNOWN with an `ActionDispatcher(viewModel, 10)`. On `RemoteSuccessResult` it shows error dialog 1, publishes the EXCHANGE_OFFER `OfferEvent`, and then sets `isPaused` to false. Other callers send through `alertEvents`, `events.dispatch`, or a direct `emit`. I'm settling on `alerts.tryEmit` because two callers already use `tryEmit`, and it is a non-suspending call, so these synchronous handlers don't need to change.

The ordering comment has to stay true: the unpause still happens after both the dialog and the emit. `tryEmit` returns false when the buffer can't take the event. I need to check the flow's buffer configuration, because otherwise events could be dropped silently. Other call sites move at the same time: `OfferEvent`'s parameter is now named `type`, `DismissAlertEvent` becomes `NoneEvent`, and `ActionDispatcher` case 17 switches over. A test should check that each branch emits the expected event and that `isPaused` becomes false only after the emit.